HFJson cannot properly handle POJO fields declared as a Set or as an enum. Parsing a JSON array into a Set field should give a set that drops duplicates and keeps first-seen order. Enum fields should serialize and parse by constant name so such objects round-trip.

Today the collection branch of readValue always builds an ArrayList, even when the declared raw type is a Set. That list cannot be assigned to a Set field, and duplicates are never removed. Enums have no branch of their own, so they fall through to mapperFor(raw), which expects an object with fields. On the write side an enum probably falls through to the generic path as well. I'll choose the container by checking Set.class.isAssignableFrom(raw): a LinkedHashSet keeps insertion order so output stays predictable, and an ArrayList stays the default for everything else. I'll declare the variable as Collection so both fit.

For enums I read only VALUE_STRING tokens. Any other token is skipped with skipChildren and gives null. A name that matches no constant also gives null instead of throwing, the same lenient style the other branches use. On write I emit name(), not toString(). The test should pin down that duplicates collapse in order, that the enum parses correctly, and that a serialize/parse round trip preserves the enum.